When the backend can't be reached at launch, the app stays on the welcome screen forever and never opens the main screen, so the user is stuck with nothing to do. The welcome screen should move on to the main screen once its countdown ends, whether or not the startup request succeeded. If the user backs out during the countdown, nothing should open afterwards.

The welcome screen currently seems to open MainActivity only when the startup request succeeds. When that request fails, nothing moves it forward. The existing serverDownKeepsWelcome test even pins this down: it stops the server, waits a bit over two and a half seconds, and expects a WelcomeActivity that is not finishing and has started nothing. The cause is probably that navigation hangs off the success path of the init call. I want the countdown to drive navigation on its own, so that an error still leads to MainActivity and the welcome screen finishes. I prefer that to finishing straight away on error, because it keeps the splash timing the same in both cases. The failure becomes invisible to the user, and the main screen handles its own loading states.

Tying navigation to a timer brings in an edge case. If the user presses back, or the activity is destroyed while the countdown is running, the timer must not start MainActivity later from a dead activity. So the pending navigation has to be cancelled on back or teardown. That cancel step probably needs a look in WelcomeActivity's lifecycle.

I'll replace the old test with two. The first stops the server, waits for a started activity, and asserts that it is MainActivity and that the welcome screen is finishing. The second clears PicApp's init data and builds the activity through a controller. It waits for init data to arrive, calls onBackPressed, and then pauses, stops and destroys the activity. After about 2600 ms it asserts that no activity was started.